UI tests that sign in a fresh user sometimes start out signed out. The shared test setup first signs out whatever session an earlier test in the same JVM left behind, then registers and signs in a new user. The sign-out finishes its work asynchronously, and it clears the stored session as its last step. When that step lands after the new sign-in, it wipes the new session and the test fails at random. The setup has to finish the old sign-out completely before it signs anyone in.

The setup extension on the compose test rule resets StandInServer and clears FileProvider's sCache. On the UI thread it calls logout() on the activity's AppViewModel. It then waits up to 10 seconds until two nodes with a set-text action are on screen, which is the plain sign-in form. After that it registers a user through ApiClient and signs in. The trouble is that the form can show up before logout's coroutine has finished. That coroutine clears the stored session last, so it can run after the new sign-in and erase it. The form being visible only proves the UI state has changed, not that the persistence work is done.

The cleanest signal is the coroutine itself. logout() probably returns nothing, and I would rather not change AppViewModel's API only for tests. So on the UI thread I take the set of children of viewModelScope's job, call logout(), and take the set again. The one new child is the sign-out job, and single() fails loudly if logout ever launches zero or several coroutines, so the assumption can't drift unnoticed. This needs the viewModelScope and kotlinx.coroutines.job imports. I return that Job from runOnUiThread.

In the wait condition I call waitForIdle() first, then require signingOut.isCompleted together with the existing check for two text fields, all inside the same 10 second limit. If a test's own setup ever launches another child between the two snapshots it would break single(). That cannot happen here because nothing but logout() runs between the two snapshots inside the UI-thread block. The test to pin this down is repeated back-to-back sign-ins in one JVM, each ending signed in as its own user.